Several ticket screens handle failure badly. When the connection drops while My Tickets is loading, a "something went wrong" toast appears but the progress spinner keeps turning. The pay screen behaves the same way. It also reports the payment result from the page's JavaScript callback, where showing a toast belongs on the main thread, and it returns a successful result whatever status the page reports. Sharing a ticket card that has not been drawn yet should tell the user something went wrong and share nothing. The tests should exercise these paths realistically so the fixes stay in place.

In MyTicketsActivity's request, the error listener logs the Volley error and shows the all_somethingwentwrong toast, but it never touches progressBar, so the spinner stays visible. PayTicketsActivity's two error listeners do the same. I will hide the progress bar in each of them. In the ticket tests, the my-tickets case already walks the loaded list, so I can add a failure check to it. I use backend.dropNext on "user-tickets-events" with a count of 2, probably so that a retry cannot succeed behind the test's back. Then I build a fresh MyTicketsActivity, wait until the latest toast is that string, and assert the progress view is GONE.

The pay screen's processHTML is a JavascriptInterface method. In a real browser it runs on the WebView's JavaScript thread, not the main thread. It currently calls Toast.makeText there directly. I will post the toast with runOnUiThread instead. It also calls setResult with RESULT_OK unconditionally. Only a status of "1" should give RESULT_OK; anything else should give RESULT_CANCELED, so callers can tell a failed payment from a good one.

The test helper runPageScript hides the threading problem today, because it invokes processHTML reflectively on the test's main thread, where the toast works by accident. To make the test honest, I will run the invoke on a separate thread named "JavaBridge" and join it. Anything it throws gets captured in an array and rethrown as an AssertionError, so a failure inside the bridge still fails the test instead of dying quietly on a background thread. Once the toast is posted through runOnUiThread, it sits in the main looper's queue, so the helper has to call ShadowLooper.idleMainLooper before callers look at ShadowToast. The doc comment should say the interface is called on the WebView's own JavaScript thread.

For sharing, the details screen renders the card to an image and hands it to a share intent. A card that has not been laid out has no drawing, so nothing can be saved and nothing should be shared. To test this, I keep the Intent that opens the details screen in a local variable so it can be reused. I build a second MyTicketDetailsActivity with create() only, which means no layout pass. I click "Share", then assert the latest toast is all_somethingwentwrong and that shadowOf(unshown).getNextStartedActivity() is null. That needs the assertNull import. The production side of this path still needs a look to confirm it checks for an empty drawing rather than failing somewhere else.

In the same spirit, CreateEventActivity currently swallows both the network error and the JSONException for the interests and locations lists. Each of those should show the toast. Its test drops both endpoints and waits for exactly two more toasts, one per list. A separate small TicketsAdapter test covers tickets set before any row is added being bound.

Edge cases to check: the JavaBridge thread must be joined before asserting anything, and reflection wraps exceptions in InvocationTargetException, which the AssertionError will carry as its cause. What the tests should pin down is the toast text and the spinner being GONE on failure, no share intent when there is no drawing, and a toast that actually reaches the main looper when the page script runs off the main thread.